Calling getValue on a RestExtension whose text, float, integer, instant and boolean values are all unset throws instead of answering. This also makes equals throw when either side has no value. An empty extension should report null, and comparisons should return a normal result.

Right now getValue puts textValue, floatValue, integerValue, instantValue and booleanValue into a list, filters out the nulls and calls iterator().next() on what is left. If every field is null, the filtered iterable is empty and next() throws NoSuchElementException. The comment in equals already says as much: it calls getValue on both objects, so comparing an extension that holds no value throws instead of returning false. The real fix belongs in getValue. Wrapping the calls in equals in a guard would leave every other caller exposed.

I'll use Iterables.getFirst with a default of null. It keeps the existing filter-and-pick-first structure and the same priority order, and it returns null for the empty case. Objects.equal already handles nulls, so equals then works without any further change, and I'll reword its comment to match. hashCode and compareTo may also call getValue and probably need to cope with a null value, so they still need a look. A test should check that an extension with all fields unset returns null from getValue. It should also check that comparing such an extension to a populated one returns false, and that two empty ones with equal keys compare equal as long as their other compared fields match.